The event-reporting calls in the video quartile tracker still use the old EventRequest builder methods (withName, withSource, send). The builder's API is being renamed across the codebase. This file has to follow the new names so it keeps compiling and keeps reporting quartile events as before.

Right now, sendEvent and sendEventWithParams in VideoQuartileTracker build an EventRequest from an AdEvent. They attach the event name through withName and the ad through withSource, with sendEventWithParams also passing a params map. Then they call send(). The EventRequest builder is moving to clearer names: the name goes in as a query (withQuery), the source is attached with withAd, and dispatching is submit(). Other callers such as InterstitialInternalAd's dispatchEvent and sendEvent are also being moved to these names, so this file is probably one of the remaining spots that won't compile against the renamed builder.

The fix is only a rename at each call site, one-for-one. I'm not adding shims or wrappers. Argument order and the params map stay as they are, so the behaviour should not change. A test should check that a quartile event still goes out with the same name as its query, the same params, and the same ad attached. The builder's other callers, if there are any left, still need to be checked.